The rate arrays for the two booking screens, BanJia and TongCheng, have names that say distance (baseDistances, kilometreNumbers). They actually hold the price per km charged beyond the first 5 km. The charges screen reads them by those names, so readers can mistake a price for a distance. Name them for what they hold so pricing code reads correctly.

The charges screen builds its per-vehicle text by passing chargeText a names array, a start-price array, and a third array. For TongCheng that third array is kilometreNumbers. For BanJia it is baseDistances. In both classes the values are the per-km rate past 5 km: TongCheng's comment says 超出5公里后每公里价格, and BanJia's javadoc even has to warn that it "is the per-km rate … not a distance". That warning exists only because the name misleads. The fix is to rename both fields to the same name, perKmPrices. That beats adding more comments, because the two parallel arrays then read alike across both classes.

The rename changes no values or behaviour. BanJia's shipping-cost formula keeps using the same array under the new name. Every reader has to move over, including this activity and probably any other callers, and those still need a search. The output of chargeText should stay identical, and a test can check that the rendered text is unchanged.